In the trip itinerary travel info view, the cancelled overlay can stay visible on a segment that should not show it, probably when the view is reused. Flown flights also still display the "+N day" difference marker. Both should be hidden, so the segment display is accurate.

For every non-flown segment the view sets the cancelled background colour on mOverlay. The comment there says the overlay is only made visible for codes other than 1. However, nothing in this branch resets its visibility first. If the view is rebound, for example in a recycled list, an overlay made visible for an earlier cancelled segment can remain visible for a segment that should not have it. I'll set mOverlay to GONE (8) right after assigning the colour, so the later code only needs to turn it on where a code calls for it. That is better than adding else branches for each code. I still need to check that the later code really re-shows the overlay for the cancelled codes.

Separately, the day-difference marker is hidden only when getDayDifferent() is zero or less. For a flown flight it shouldn't appear at all, so I'll also hide it when isFlownFlight() is true. A test should cover three cases: a flown flight with a positive day difference shows no marker, a non-flown one with 1 still shows it, and rebinding from a cancelled code to code 1 leaves the overlay hidden.